When a user on the onboarding sign-in page enters their email and requests a code, a server that is reachable but answers with a server error leaves them with no clear way forward. Instead, an error screen should cover the onboarding flow, and its reload button should bring the user back to the first onboarding page so they can start again. This matters because a back-end failure should never strand a new user mid-signup, and the behaviour should be covered by a test.

Today the onboarding tests drive the flow against a working server: tap btInit, land on signInFragment, type an email, request the OTP, and continue to the address screen. No test covers the code request failing with a 500. That failure probably goes unhandled, or is treated like an ordinary validation problem, so nothing replaces the page and the user is stuck. The fix belongs in the onboarding code, which lives in other files. It needs to recognise a server error on the OTP request and show the shared UnknownErrorFragment inside onboardingNavHost. Tapping buttonUnknownErrorReload should then navigate back to onBoardingFragment rather than retrying the request in place.

To test this, I start a small local HttpServer on an ephemeral port. It answers 200 "OK" on /status, probably so that a startup health check still passes, and a 500 with a JSON message on every other path. I point the farmacias.server system property at it and call RetrofitInitializer.init again so the client picks up the new base URL. Reusing the real Retrofit stack, instead of mocking the repository, checks that the actual HTTP error path reaches the UI.

The test walks the normal steps up to buttonRequestOTP, settles until the nav host's current fragment is UnknownErrorFragment, clicks reload on the activity's decor view, and asserts we are on onBoardingFragment. The failing server has to be stopped in a finally block so it does not leak into other tests. The base URL probably also needs restoring to the shared test server afterwards; the bare `server` reference in the finally block looks meant to do that but has no clear effect on its own, so that still needs a look.